The test verifying that failed suggestions fall back to the handed-over list is clumsy. It looks up the suggestions view twice and reads the item texts before checking how many items exist. The test should look up the view once and check the count first, so a failure is clear.

Right now failedSuggestionsFallBackToTheHandedOverList opens the first trending item and writes an empty api_keys.txt. It then calls texts(suggestions(watch)) into a List<String>, calls suggestions(watch) a second time to assert 15 adapter items, and finally checks that the first text is "Kitchen story 1". Extracting texts before the count check means that if the fallback list is empty or wrong, the failure may come from the text extraction rather than from the clearer count assertion. The duplicate lookup also hides whether both calls return the same RecyclerView.

I'll fetch the RecyclerView once into a local, assert the adapter item count on it, and only then call texts on that same view and check element 0. That drops the need for the List import. RecyclerView has to be imported in this test, which probably already happens for the suggestions helper, but I need to check. The test still pins down the 15 items and the "Kitchen story 1" first entry.